The DAO adapters in events.dao extend and call opaque single-letter types and methods such as d_2, p_2, f_2, d() and f(). This makes the update adapter for app_event_table hard to read and maintain. It should be expressed in terms of the standard Room and SupportSQLite APIs.

Today AppEventUpdateAdapter extends d_2. Its query lives in d(), which returns the UPDATE OR ABORT statement on app_event_table. That statement sets uid, package_name, type and timestamp, and a fifth placeholder is the uid in the WHERE clause. The constructor takes a p_2 and an int and passes both to super. The binding method f(f_2, Object) only throws AbstractMethodError. The unclear names hide what each piece is for. I am moving the sibling adapters over to the Room types in the same pass, so this one should match them.

For an update, the right base is EntityDeletionOrUpdateAdapter<Object>, not EntityInsertionAdapter. d() becomes createQuery(), f becomes bind(SupportSQLiteStatement, Object), and p_2 becomes RoomDatabase. The Room constructor takes only the database, so the int is kept in the signature but no longer forwarded. Existing callers then need no change, though it is worth a look whether anything relied on that value. The SQL text and the throwing bind body stay as they are. A compile check should confirm that the overrides line up, and a test should pin down that createQuery returns the same statement text.